The Javadoc comments in the photo tests begin with labels such as "J20:", "J21:" and "J20-J21:". These point to an outside numbering that anyone reading the tests alone cannot look up, so they add noise instead of meaning. The comments should simply describe what each test checks, in plain words, with nothing else changed. Other test files carry the same kind of labels and should be cleaned up the same way.

The class Javadoc and the comment on each test in PhotoTest open with a journey label: "J20-J21:" on the class, "J20:" on the gallery-send, camera and annotation-playback tests, and "J21:" on the off-Wi-Fi fetch-then-view test. After the label, each comment already reads as a full description of the scenario. A reader who does not know what J20 or J21 refers to gets nothing from the prefix, and if that numbering ever changes, the comments go stale without anyone noticing.

I'm going to strip only the prefixes and keep the sentences that follow exactly as they are. Rewording them is tempting, but it would turn a mechanical cleanup into a content review, and the descriptions are accurate as written. I could instead replace the labels with something more telling, such as a feature name. That adds little, because the class name and the test method names, like cameraPhotoOpensSendScreen and receiveAndPlayPhotoAnnotation, already say which feature each test covers. Where a comment wraps across several lines, only the first line holds the label, so the continuation lines stay untouched.

Nothing about how the tests run changes. The annotations, the Robolectric config and the test bodies stay the same, so there is no new behaviour to test. The only check is that the suite still compiles and passes. Other test classes probably carry similar "Jnn:" labels and should get the same treatment so the convention disappears everywhere at once. I still need to search the project for any remaining references to these labels, for example in documentation that maps them to tests.